The push provider still logs through the old generic Logger. Every other part of the app is moving to the Qiku logger. Because of this, its insert and update failures and its upgrade errors are not logged at the right level or in the same format. The provider's logging should match the rest of the project, so that failures show up as errors and the upgrade trace shows up as debug output.

Right now DBPushProvider logs three things through Logger.log. The first is insert exceptions, where the exception text is concatenated into the message. The second is update exceptions, logged the same way. The third is the onUpgrade trace of oldVersion and newVersion, plus any exception caught during upgrade, which goes in as the raw Throwable. A single log call can't tell a real failure from routine tracing. Other classes in this migration use QikuLogger with explicit levels, such as AccountHelper, RingLocalApiImpl and NotificationController. So this file should follow suit, or it will be left depending on the old Logger import.

I'll map each call by intent. The insert and update catch blocks become QikuLogger.error with the same message strings, and e.printStackTrace stays. The version trace in onUpgrade becomes QikuLogger.debug. The catch in onUpgrade passes the exception object itself, so it needs QikuLogger.errorWithException, the form NotificationController uses for a Throwable. Converting it to a string would drop the stack. Behaviour is otherwise the same: exceptions are still swallowed, insert still returns the uri, and update still returns its count.

No logic changes, so a test only needs to confirm that insert and update with a bad table name still return normally. It might also capture the output to check the error level. I should also check whether any other push-related classes still import the old Logger.